The message types have generic names like FetchItemResponse that say nothing about what the call actually does. For example, the building harvest call returns a "fetch item" response. This makes the client-server API hard to read and maintain. The message classes should be renamed after the game actions they carry, and every caller updated to match.

HarvestTask is the background task behind the production building dialog. It keeps the harvest result in a field typed as FetchItemResponse, which holds a NameTable result and an updated Building. That name hides the fact that this is the reply to harvesting a building. The message class is being renamed to HarvestBuildingResponse with the same fields and constructors. So this task only needs the new import and the new type on its harvest field. I won't add an alias or a wrapper type, because a clean rename keeps one name per concept.

The rename is wider than this file. The ServerApi imports show many other pairs being renamed too, such as the speed-up, fief-harvest, chat, buy-item and build-in-city messages. Any other code that refers to FetchItemResponse or FetchItemRequest probably needs updating as well. If the response is serialized by class name, the wire format still needs a look. A compile of the whole project is the main check, plus a harvest round-trip test confirming that the result and the updated building are still read correctly.